Every place that builds a default style still casts the result of StyleFactory.getInstance().createDefault(...) to Style and imports Style only for that. The casts are noise now that the factory's result can be passed directly. They should go from all constructors, with no change in behaviour.

Right now the ConstructedTransformation constructor passes (Style) StyleFactory.getInstance().createDefault(ComponentStyle.class) to the ComponentObject super constructor. The Style import exists only for that cast. The same pattern repeats in PointObject, CurveBase, VectorObject, PolygonObject, DecoratedStroke, CurveObject and the TestPoint test helper. createDefault probably now returns the requested style type, or at least something assignable to Style. That makes the cast redundant, and the IDE or compiler likely flags it. Before removing the casts I need to confirm that the factory's declared return type really is assignable to the super constructors' style parameter. If it isn't, nothing compiles.

I'm removing the cast and the unused import everywhere at once, rather than adding a local variable or a typed helper. Each call site then reads as one plain expression, and the constructor arguments stay as they are. This is a compile-time cleanup only. The same default style object reaches the super constructor as before, so no new test is needed. Compiling the whole set, including TestPoint, and running the existing tests is enough to confirm nothing changed.